The companion entity class mixes two styles for the same types. Most code uses short names, but several methods still spell out full package paths: the tracked-data builder in method_5693, the player class given to the look-at goal, the server world checks in the tick and eating code, the removal reason in method_5650, the item registry lookup, and java.util.UUID in the owner methods. This makes the file harder to read and review. I want every one of these references written in the short form the rest of the file uses, with no change in behaviour.

The class already refers to most Minecraft types by their simple names: it extends class_1314, takes a class_2960 in beginEatingFood, and so on. In a handful of places it still writes the whole package path instead. These are net.minecraft.class_2945.class_9222 as the parameter of method_5693, net.minecraft.class_1657.class passed to BusyAwareLookAtEntityGoal, net.minecraft.class_3218 in the instanceof checks and in the method_5958 parameter, net.minecraft.class_1297.class_5529 in method_5650, net.minecraft.class_7923.field_41178 in the registry check, and java.util.UUID across isOwnedBy, getOwnerUuid and assignOwnerUuid. None of this is wrong, but the mix is noisy. A reader has to stop and wonder whether the qualified form is there on purpose, for example to tell apart two types with the same simple name.

My plan is simple. Each qualified reference becomes its simple name, and the file's imports carry the package. For class_2945.class_9222 and class_1297.class_5529, importing the outer classes class_2945 and class_1297 is enough. The nested types are then written as Outer.Inner, which matches how they already appear. I prefer this to importing the nested classes directly. The outer class name shows where the builder and the removal reason belong, and it keeps the method signatures recognisable next to the overridden methods.

What makes this safe is the import list. I still need to check that the file imports net.minecraft.class_2945, class_1657, class_3218, class_1297 and class_7923, and java.util.UUID. I will add any that are missing. I also need to check that none of these simple names clashes with another import or a nested type in the class, because such a clash would explain why the full paths were used in the first place. A UUID from some other package, or a local type named like one of these classes, would either stop the build or quietly bind to the wrong type. If I find a clash I leave that reference qualified. The qualified forms were probably just added one at a time rather than chosen on purpose, but I confirm that and do not assume it.

Behaviour must not change at all. The override signatures of method_5693, method_5958 and method_5650 must still resolve to the same parent methods, so the @Override annotations keep compiling. The instanceof pattern bindings serverWorld and world keep the same type. The registry check in beginEatingFood still calls method_10250 on the same field_41178. getOwnerUuid still returns null for empty or malformed synced strings, because UUID.fromString throws the same IllegalArgumentException as before.

Nothing outside this file needs to change. The public signatures of isOwnedBy and getOwnerUuid name the same type either way, so callers are unaffected. While I am here I also check for any other fully qualified uses of these types in the rest of the class, so the cleanup is complete rather than partial.

A test cannot really pin down a change of names, so the main check is that the project compiles cleanly with no new ambiguity warnings. If there are existing tests around ownership, it is worth confirming that getOwnerUuid still gives null for an empty synced value and for malformed text on the client. It is also worth confirming that beginEatingFood still reports "Unknown item id" for an id the registry does not contain. Passing those shows that the renamed references still bind to the intended types.